The UI code goes through in-house wrappers for colours and Rx types: ContextColors, ItemObservable and MainSchedulers. These should be replaced with the standard AndroidX and RxJava APIs, so there is one fewer layer to maintain. It also lets callers and public signatures use the ordinary library types.

In ServicePickerTableLayout, the category row is built by running ItemObservable.fromArray over the categories. It flat-maps each one through loadIcon and calls refreshCategories when the stream completes. Deselected tabs get their faded_text tint from ContextColors.getColor. Both are thin wrappers. The standard replacements are Observable.fromArray, whose flatMap completes once every inner icon stream completes, so refreshCategories still runs only after all icons load, and ContextCompat.getColor, which resolves a colour resource against the context. Behaviour should stay the same. I'm swapping in the standard APIs directly rather than keeping the wrappers as aliases, so the wrapper packages can eventually go.

The same swap has to happen across the other adapters, dialogs and fragments. Public return types change, for example getItemClicks and the SettingsAdapter selection getters, and MainSchedulers becomes AndroidSchedulers, so callers need a look to confirm they still compile. A test should check that refreshCategories runs once, after all icon loads finish, and that deselected tabs keep the faded_text tint.